After a yaw (a reroute the engine reports as code 4103), the route plan's basic data loses the yaw-specific recommend type. For example, cars with destination recommend type 1 should come out as 2 after a yaw, but listeners get the non-yaw value. A yaw result should keep the recommend type the engine's cars call for, so consumers of the basic data see the right destination recommendation after rerouting.

In the 4103 branch of PersistentRoutePlanListener, I set load state, code and basic data with buildBasicData(cars, true) before the 3002 response goes out. dispatchRouteData then always stores the basic data with buildBasicData(cars, false). The comments claim the yaw path overwrites it afterwards. In practice, dispatchRouteData writes after the yaw put, so the false version wins and the yaw treatment of the recommend type is lost. dispatchRouteData already has an isYaw value in scope, probably passed by its callers. The simplest fix is to build the basic data with that flag instead of the hard-coded false, and to correct both comments so they describe the real order. I could instead reorder the calls so the yaw put comes last, or drop the put from 4103. But the basic data has to be in place before the 3002 response, and reordering dispatch would touch more than this one value. Threading the flag keeps every write consistent. I still need to check that each caller of dispatchRouteData passes an accurate isYaw, so non-yaw plans keep getting false.

The test in RoutePlanApiTest sets current cars with destRecommendType 1, registers a RoutePlanBasicData listener, and fires 4103 through BNRoutePlaner. It asserts that the first basic value delivered shows destRecommendType=2 in its text. It also removes the listener in a finally block so it does not leak into other tests.